When the FAQ screen is recreated, for example on rotation or after process restore, it ends up holding more than one FAQ fragment. The new one is stacked on the one the system already restored. A recreated FAQ screen should hold exactly one FAQ fragment, like a freshly opened one.

FAQActivity.onCreate always adds a new FAQFragment into flParent, with the intent extras as its arguments. On recreation the FragmentManager already restores the earlier fragment from saved state, so an unconditional add leaves two instances in the same container. That means duplicate work and overlapping views. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. The restored fragment still has its arguments, so the extras carry over. I prefer this to looking up an existing fragment by tag or replacing it, because replacing would throw away any state the restored fragment kept.

The feedback screen probably has the same problem and needs its own handling. For FAQ, I add a Robolectric test in FaqScreenTest. It applies an empty config, builds FAQActivity, calls setup and then recreate, and asserts that exactly one FAQFragment is in supportFragmentManager.fragments.